In the "bind my created exercise" list, when loading the next page fails (network error, server error, or a 401), the pull-up does not seem to end properly, and the next pull-up skips the missed page. A retry should request that same page again.

In the handler's case 316, a 200 parses the result and dismisses the progress dialog. A 400 or 500 only dismisses the dialog, hides the no-data view, and shows the net-error view and a toast. A 401 falls through none of these cases. mPage is probably advanced before the load-more request goes out. So after a failure the counter already points past the page that never arrived, and the next pull-up asks for the page after it. Dismissing the dialog alone probably also leaves the list's pull-up loading state running.

My fix is to step mPage back by one on any non-200 result, but only when mPage > 1, so a failed first load never drops below page 1. Doing this once, before the switch, covers every error code, including ones without their own case. I add 401 to the 500 branch so it gets the same message and view handling. In the error branches I call restoreStatus instead of dismissProgressDialog. I still need to check that restoreStatus dismisses the dialog and also ends the refresh or load-more state.

A test should load a first full page, point the server at an address that is down, and pull up. It should wait for the "网络异常，请稍候重试！" toast. Then it restores the server, pulls up again, and checks that the missed item now appears.